The Robolectric tests in HomeSearchPageTest open app screens through AppRun and never close them. Whatever a test leaves open can leak into the next test in the same run, and that makes results depend on test order. Each test should finish with everything it opened shut down, as the other Robolectric suites in the module are meant to.

HomeSearchPageTest runs under RobolectricTestRunner with a fixed screen qualifier. Its tests, such as twoQueriesOneWithoutResultAndTheHistory, drive the home search fragment inside AllFutureMainFragment, probably started through AppRun. Nothing tears that down afterwards. Robolectric resets much of the environment between tests, but app-level state that AppRun keeps can probably survive, such as open activities or running loops. That can make later tests flaky.

AppRun already has closeAll, so I will call it from a JUnit @After method. That is simpler than closing things inside each test body, and it still runs when an assertion fails. I am applying the same hook across the other Robolectric suites. Where a suite already has an @After that logs the user out, I add closeAll to that method instead of adding a second one. This class has no @After yet, so it gets a new close() and the org.junit.After import. To check it, the search tests should pass on their own and together with the other suites in any order.